The ad manager's dispatch function still reaches into the store and the cache manager through their internal members, and the helpers it calls are going private or being consolidated. It should reach the configs, the page preloading and the ad-unit normalization through the names the ad functions are meant to use, and read an ad's price from its ad event. Every kind must behave exactly as before: the same prices, the same true/false page checks, and the same page lists by ad type. Otherwise the ad-consumption and preload paths break or drift.

Right now `AdManagerFunction.invoke` switches on `kind`. Several branches reach into `MixAdManager2.getStore()` directly, reading `pageConfigs`, `configsByPage`, `configs` and `isConfigValid`. Kind 11 calls `MixAdManager2.manager.preloadPage`. Kind 10 reads the price from `adItem.event`. The last branch normalizes page names with `AdsAdUnit.normalizeAdUnitPlacement`. The cache manager is making `isConfigValidPage` and `getPagesByAdType` private and wrapping them. The store now exposes `getConfigForType`, `validateAdConfig`, `getConfiguredPages` and `candidatesByPage`. `MixAdManager2` gains `getInstance()` and `getPreloader()`. This function is where those raw reads are still concentrated.

I am only changing how each branch reaches its data, not what it returns. `getInstance()` and `getPreloader()` return the same store and the same `manager`. `getConfigForType` is just `configsByPage[page]`, and `validateAdConfig` is `isConfigValid`. `getConfiguredPages()` returns `configs`, and `candidatesByPage` is `pageConfigs`. So a straight one-for-one swap keeps behaviour, and I don't need to restructure the `when`. For normalization I follow the cache manager, which now calls `c_2.X`. What `c_2` stands for is unclear from its name. I still need to check that `X` gives the same results as `normalizeAdUnitPlacement`. I also need to confirm that the ad item type really has an `adEvent` field carrying `price`.

The edge cases that must survive are these. Kind 10 maps a missing event, and a NaN price, to 0.0. Kind 14 gives false for both null and empty candidate lists. Kind 13 gives false, not null, when a page has no config. The last branch still maps "RewardsPopup" literally to "rewarded_video" and compares ignoring case. Tests should pin each of these. They should also check that kind 11 still returns Unit after triggering a preload, and that kind 12 returns the same config object.